The generated response adapters for the observation query, along with several sibling query adapters, do not build. Their read and write methods are named `a` and `b`, so they override nothing on Apollo's `Adapter` interface, and nested calls to those names do not resolve. The `Line` adapter also builds the model with a property name that the `Line` model probably no longer has. Each adapter should plug into Apollo's normal `fromJson`/`toJson` contract and construct its models under their current property names, so the module compiles again and the queries can be parsed and serialized.

Every adapter object in this file implements `Adapter<...>` from Apollo, yet each declares `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. Why the methods carry those single-letter names is unclear. The same file already calls `StringAdapter.toJson(...)` in the `Line` writer, which shows the interface it implements uses `fromJson` and `toJson`. As things stand, these `override` declarations match nothing, the real abstract members stay unimplemented, and calls such as `ObjectAdapter(CustomerProduct, true).a(...)` or `ListAdapter(ObjectAdapter(Line, true)).b(...)` target methods that Apollo's wrappers do not have.

The fix is to rename the overrides in `Data`, `CustomerProduct`, `Line` and `OnFNET_DSLCustomerProduct` to `fromJson`/`toJson`, and to update every call site. Those call sites are the `ObjectAdapter` and `ListAdapter` wrappers, the nested `OnFNET_DSLCustomerProduct` read and write, and the fragment adapter `DSLLineOrderDataImpl_ResponseAdapter.DSLLineOrderData`. One alternative would be to keep `a`/`b` and add `fromJson`/`toJson` overrides that forward to them. That leaves two names for one operation, and the wrappers would still reach the adapters only through the interface names. Another would be to introduce a local base interface declaring `a`/`b`, but that would cut these adapters off from Apollo's `ObjectAdapter`, `ListAdapter` and `NullableAdapter`. Renaming keeps a single entry point that matches how the rest of the file, and Apollo, already call adapters.

The `Line` adapter also passes `onDSLLineCustomerProductService = ...` into the `DSLLineOrderDataForObservationQuery.Line` constructor and reads `value.onDSLLineCustomerProductService` when writing. The fragment it holds is typed `DSLLineOrderData`, and the model property is probably named `dslLineOrderData`, so both the constructor argument and the property read switch to that name. I am keeping the local variable names `_onDSLLineCustomerProductService` and `onDSLLineCustomerProductService`. They are private to the method, and renaming them would only add noise. I still need to confirm against the query model class that `dslLineOrderData` is the exact property name and that it is nullable there, since the adapter may pass null.

Behaviour should stay exactly as it is. The `true` flag on `ObjectAdapter(CustomerProduct, true)` and `ObjectAdapter(Line, true)` remains, because both inner adapters call `reader.rewind()` after their field loop and must read the same object a second time. The conditional paths also stay as they are. The fragment and inline-fragment parts are read only when `shouldFetch` holds, otherwise they become null. On write they are emitted only when non-null, with no wrapping key, after the plain fields. None of that depends on the method names, but I will check that the renamed `fromJson` on the nested adapters is the one that actually receives the rewound reader.

The same rename has to land in the sibling adapters, or the module still will not compile. `CustomerQuery_ResponseAdapter` has the identical `a`/`b` pattern, including calls into `CustomerDetailsImpl_ResponseAdapter.CustomerDetails` and `NullableAdapter(LineActivationStateInfo_ResponseAdapter)`. Elsewhere, fragment calls like `readInvoiceReference`/`writeInvoiceReference` and `readLineActivationFragment` become `fromJson`/`toJson`. Constructor names must match their models, such as `CustomerProduct =` in the invoices `Data` and `__typename =` in the observation customer product. The invoices writers also pass `value.invoices?.filterNotNull()`, so the list they write matches the element adapter's non-null type. Any fragment adapters in this file's dependency chain, such as `DSLLineOrderDataImpl_ResponseAdapter`, need a look to confirm they expose `fromJson`/`toJson` as well.

The first check is that the project compiles. Beyond that, a round-trip test is worth having. It should parse a sample response for the observation query containing a `CustomerProduct` with `__typename` and `id`, matching the type condition, with `lines` entries that include the line-order fragment fields. It then asserts that `Line.dslLineOrderData` is populated, writes the result back, and compares the output JSON. A second case uses a `__typename` that does not match and asserts the inline fragment is null and is not written, which exercises the `shouldFetch` path and the rewind behaviour.